Several parsing paths in the typed apply-data parser (order types 26 and 30, backpay types 27/31, refund types 35 and 37) cast the result of Gson's `fromJson` to the very class they just passed in. The apply-form parser does the same for its process template. These casts add nothing, clutter already dense code, and draw redundant-cast warnings from the IDE and lint. I'd like them gone so the parsing reads cleanly and the warnings stop. Parsing behaviour, the customer and contact lookups, and the null handling must stay exactly as they are.

Each branch of the parser picks an entity class by `typeId`, passes the info field string to `gson.fromJson` with that class, and assigns the result to `typedEntity`. Types 26 and 30 parse to `CrmOrderInfo`, 27 and 31 to `CrmBackpayInfo`, and 35 and 37 to `CrmRefundInfo`. The result is then null-checked and enriched through `WorkflowJsonParser.findCustomer` and `findContact`. Every one of those `fromJson` calls carries an explicit cast to the class given as the second argument.

That cast is a no-op. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, so the expression's static type is the target class. `typedEntity` is probably declared as a wider type, which the later `((CrmOrderInfo) typedEntity)` accesses suggest. Assigning a `CrmOrderInfo` to it needs no cast. The cast probably dates from code written against an untyped return and was never removed. The same holds in `ApplyFormParser`, where the `ProcessTemplate` result goes into a local already declared as `ProcessTemplate`. I'll drop the cast there too so both parsers read the same way.

I'm only touching the casts on the `fromJson` result. The casts on `typedEntity` inside each branch are a different matter. They narrow a wider variable so the code can reach fields like `customerId`, `ownerId` and `order`, and removing them wouldn't compile. A bigger restructure could remove most of them: parse into a correctly typed local, enrich it, then assign it. That is a real readability gain, but it changes the shape of every branch and widens the review. For now I want a purely mechanical cleanup that can't change behaviour. The local-variable refactor can come later on its own.

On edge cases: when Gson returns null for empty or "null" input, a cast of null was null before and the plain assignment is null now. The existing `typedEntity != null` checks still guard the lookups. For the backpay and refund branches, the extra `order != null` condition is untouched. So a backpay or refund without an order still gets no contact lookup, as the comments describe. Types 26 and 30 keep their unconditional customer and contact lookups once the entity is non-null. No exception path changes either. A cast to the same static type can never throw, so a parse failure surfaces exactly as before.

Nothing else in the project needs to change for this. Still, it's worth searching for other `fromJson` call sites with the same redundant cast so the cleanup is consistent. Since this is behaviour-preserving, a test should pin that down rather than anything new. For each `typeId` branch, feed a representative JSON string and assert that `typedEntity` is an instance of the expected class. Assert that customer and contact are populated when an order is present and left null for backpay or refund input without one. Also assert that null or empty input yields a null entity without throwing.